The hint-demo helper on the scene/review worlds names its gestures vaguely. focusEntity, moveTo, setTarget, moveAlong and translateTo don't say that they show a tap, press, drag or release to the child. Callers should read as the gesture being demonstrated, so tutorial code is easier to follow and maintain.

Today the guided-hint code calls world3.focusEntity(color) and then world3.moveTo(match.getPosition()) for each match. Judging by the method names and how they are used, focusEntity probably points the hint hand at an entity. moveTo, used once per target right after it, probably shows a tap there. In other worlds, setTarget, moveAlong and translateTo probably act out a press, a timed drag and a release. The names describe cursor motion, not the gesture the child should copy. That is the confusion: reading focusMatches, you can't tell it demonstrates a tap on the colour and then on each match. So I'm renaming the helpers to tapEntity, tapAt, pressAt, tweenAlong and releaseAt. I'm not adding wrappers next to the old names, so the vague API doesn't stay alive alongside the new one.

Behaviour should not change. Each old call maps to one new call with the same arguments, including durations such as the .8f and .4f sweeps. Every caller across the scene and review worlds has to move at once, or the build breaks. That covers direct world3 calls, outer-class calls like HScene25World.this.moveTo, and unqualified ones. A test should check that the demo sequence for focusMatches still taps the colour and then each match in order, with the same positions as before.